The search suggestion coroutine still refers to the success and failure results as top-level types in app.core. Those result types now live inside ApiResult, so this file (and the post-creation and voting coroutines written the same way) no longer compile. The search code needs to build and match on the results under their current names, and keep behaving exactly as before: results shown on success, old results cleared and the failed flag set on any error.

fetchPostCoroutine waits 300 ms, calls repository.suggestAnime on the trimmed query and wraps the outcome in an ApiResult. HttpException, IOException, SerializationException and other RuntimeExceptions each become a Failure carrying an ApiError, while CancellationException is rethrown. The uiState update then matches on the result. Every one of those references is spelled app.core.Success or app.core.Failure. Another file now imports app.core.ApiResult.Success and app.core.ApiResult.Failure, so the subclasses are nested in ApiResult, and the old top-level names probably no longer resolve. That is the whole problem, and it is a naming one, not a logic one.

I could add top-level typealiases in app.core so callers keep working, or add imports and use the short names. But this file already writes the results fully qualified, and the sibling createPostCoroutine and voteCoroutine files follow the same pattern. So I'll keep that style and spell out app.core.ApiResult.Success and app.core.ApiResult.Failure, for construction and for the `is` checks alike. With the sealed nested types, the `when` stays exhaustive without an else branch. The catch order, the rethrow of CancellationException, the ErrorMapper calls and the ApiError arguments all stay the same, as does the rule that a null search leaves state untouched. Other callers of the old names still need a look. A test should pin down three cases: success sets results and clears isLoading, a thrown IOException empties results and sets failed, and a null search leaves state unchanged.